The video editor's save flow still relies on the old standalone dialog and export-item classes. These are the saving dialog, the export dialog and the ExportItem resolution type. The rest of the preview package has moved to the microfilm dialog creators and the transcoder's scale-down resolutions. The access callback that starts the export service and shows the saving progress needs to use the same progress dialog and resolution type as its callers. It also has to keep cancel and dismiss working.

AccessCallback runs once SAF access to the output path is granted. It starts the service through VideoEditorActivity.startServiceWithAccess and builds the progress dialog, currently with SavingDialog.create. It then wires a SavingCancelListener and a SavingDismissListener, locks the orientation and shows the dialog. It also carries the chosen resolution as an ExportItem field, passed in by ExportCallback. ExportCallback now implements ConfirmSaveDialogCreator.Callback and hands over a ScaleDownEnum, so the ExportItem-typed constructor parameter no longer matches. SavingCancelListener now implements SavingProgressDialogCreator.Callback rather than SavingDialog.CancelListener, so it can't be passed to SavingDialog.create. The callback has to move with them.

The fix is to swap the imports and retype the item field and constructor argument to ScaleDownEnum. The dialog should be created with SavingProgressDialogCreator.create, keeping the same arguments: the activity, 0, and the cancel listener. I'm not adding an adapter that wraps the old types, because every caller is moving to the new classes. The item is probably handed on to SaveTracker.track, which already takes a ScaleDownEnum and builds its label from String.valueOf(item). The resolution label therefore comes from the enum's string form, and that should be checked. A test should confirm three things: a granted access shows the progress dialog, tapping cancel reaches onCancelClicked and stops encoding, and dismissing still runs the dismiss listener.